The view models no longer match the shared BaseViewModel contract. They still import ObserverAdapter and ResultObserver from the old package and override a setup hook that returns ModelHolder. JointMemberViewModelImpl should build against the current base class the way the other view models now do.

JointMemberViewModelImpl currently overrides initLiveData(), which returns a ModelHolder, and takes ModelHolder, ObserverAdapter and ResultObserver from common.tools.core.mvvm. The base contract has moved on. The hook is now createModel() and returns the typed API, here JointMemberApi, the second type argument of BaseViewModel. The observer helpers now live in app.tools.core.base, and ModelHolder is no longer used. The home, leaderboard, comment and category view models are changing the same way, so this file has to follow to keep the build compiling.

I keep the body as it is. createModel still creates jointMember and only observes it when lifecycleOwner is non-null. The rest of the body, including what it returns, still needs checking to confirm it now yields a JointMemberApi rather than a ModelHolder. The doc comment on the lateinit field has to name createModel. One sibling file, HomeUpdateListViewModelImpl, uses view?.onError in place of view?.showError, so I should check whether this file's error path needs the same change. A test should pin down that jointMember is initialized after createModel runs, and that nothing is observed when lifecycleOwner is null.